Several methods and parameters have names that misdescribe what they do. The language-ordering helpers are called "size" although they return a rank. Some parameter names and a setter name are also misleading. Rename them so that the names match their behaviour, which makes the sorting logic and APIs easier to read and maintain. Behaviour must not change.

In this class, getLanguageSize returns a rank. Its own doc comment says so: 1 for the requested language, 2 for "int" or no language, 3 for any other language. comparePacks orders packs by that value, so lower ranks sort first. "Size" suggests a count or a length, which misleads readers. I'll rename it to getLanguageRank and update all four calls in comparePacks. The method body, the comparisons and the fallback to the order field stay as they are, so sorting should come out identical. A rename is better than also reworking the logic, because the goal is clarity and nothing else.

The same misnaming appears in Pack, where languageSize takes a parameter called "pack" that actually holds a language string. It also appears in Sticker's constructor parameter "result" and in MessagesResponse.setPosts, which really sets messages. I'll rename all of these together. Pack.languageRank is public static, so every caller of languageSize needs checking. setMessages may be used by reflection or JSON mapping, so that needs a look too. Existing sorting tests should pass unchanged.